In the chat message list, tapping a smart intent card so that it opens or closes a sub-menu does nothing you can see: the row keeps its old look until something else redraws it. The card should redraw right away when its state changes. Picking an intent is still handled by the chat itself, not by the message list.

Right now MessageListAdapter's constructor builds a SmartIntentCardAdapter and adds it to the rows without attaching any listener. When the card's state changes because a sub-menu is expanded or collapsed, nothing tells the list adapter, so the row is never redrawn. SmartIntentCardAdapter appears to offer an OnIntentCardEventListener with onIntentSelected(IntentEntity) and onCardStateChanged(int position, SmartIntentCardMessage). Before relying on that, I want to confirm it is really declared there and that the card fires onCardStateChanged with the adapter position.

I'll keep the adapter in a local variable, set a listener on it, and then add it to the rows in the same place as before, so the order of item types stays the same. In onCardStateChanged I call notifyItemChanged(position). Redrawing just that one row is cheaper than notifyDataSetChanged and keeps scroll position and animations intact. onIntentSelected stays empty on purpose, since sending the chosen intent belongs to the chat screen and not the list. I still need to check whether the fragment already gets that event some other way. A test should expand a card and check that only that position is rebound, and that picking an intent changes no rows.